The static state in Native is hard to read. The id counter is called `first`, the loaded flag is called `load` and so shares its name with the method `load`, and that method's parameter `lang` is actually a library name. `buildWrong` also contains a leftover block that does nothing. Clean these up without changing behaviour, so the class says what it means.

In Native, the static int `first` is the source of instance ids. `clearIndex` resets it to 0, and `getNextId` post-increments it, so the ids run 0, 1 and onward. The static boolean `load` records whether the native library has already been loaded, and it has the same name as the static method `load`, which is confusing. That method takes a `lang` argument, but the argument is passed directly to `AppHelper.loadNativeLibrary` as the library to load. I'll rename these to `nextId`, `loaded` and `libraryName` and reword the doc comment to match. All three are private or local, so no callers change, and parameter names don't affect call sites. Still, I'll check that nothing reaches the fields by reflection.

In `buildWrong`, the null check on `mCallback` copies it into a local variable and never uses it, so removing it changes nothing. The Message 10 send stays the same. I won't touch the odd tab indentation in `load` beyond the rename. A test should confirm that `getNextId` returns 0 and then 1 after `clearIndex`, and that a second `load` call with a different name loads nothing.